In the media player activity, the field that holds the audio metadata refresh coroutine is called playerHolder. That name suggests it holds a player, so readers misread what updateMediaInfo checks. Rename it to describe the refresh job, with no change in behaviour.

For audio media, the activity launches a lifecycleScope coroutine that starts with an initial delay and then keeps a period, both 60000L. The returned Job is stored in playerHolder. updateMediaInfo refreshes the views only while that job's isActive is true, and its comment refers to "the job stored in playerHolder". The name hints at an ExoPlayer holder object, not a Job. That makes the isActive guard confusing and invites someone to reuse the field for the player later. The fix is a plain rename to refreshJob.

I'm renaming rather than adding a separate field, because one Job reference is enough and two would drift apart. Every other use of the field also has to change: the declaration, and probably the cancellation in the lifecycle callbacks. I still need to check those in the rest of the class. The comment in updateMediaInfo gets updated to match. Behaviour must stay exactly the same, so a test should confirm the audio refresh still runs while the job is active and stops updating the views once the job is cancelled.